On the rewards screen, a list that can't be filled never settles. If the server answers with an empty array, or can't be reached at all, the rewards list or the points history can stay on the progress spinner and never show its empty view. Players then watch a spinner that never ends instead of a plain "Nothing to show right now." Either outcome should end on the list's empty view. The rewards screen tests should cover both an empty answer and an unreachable server.

The existing RewardsScreenTest only covers lists that arrive with rows, such as the debit and credit colours on history entries. Nothing pins down what the screen shows when the server sends back "[]" for the rewards, or when the history request can't connect. I suspect the list code only switches away from the progress container when it has items to bind. That would leave an empty or failed load on the spinner. The screen side needs a look and probably a fix so both paths end on the empty view. The test is mainly there to hold that fix in place.

The test restarts SolberenSession with a Settings whose endpoint is Screens.serverAnswering(200, "[]", null). It then builds a fresh SodaActivity with Robolectric and waits until the view with id 0x00ff0001 is shown. That id is unclear but appears to be the list's empty view. The test checks that the view reads "Nothing to show right now." Next it restarts the session against an address that refuses connections. It taps id/solberen_soda_rewardsYourPoints and idles, then asserts the progress container is visible first. That ordering matters, because the empty view should replace the spinner, not skip it. The same empty view must then appear for the history.

I use Robolectric.buildActivity directly rather than the usual open-rewards helper. The session has to point at the empty server before the activity loads its first list. Changing settings mid-activity only affects later requests, which is exactly what the second half relies on. I also need imports for Settings and Robolectric.